The departures screen code carries small bits of noise that make it harder to read: a redundant type cast when observing the selected station, a throwaway local variable in the nearest-station lookup, and a bare 20000 for the estimate refresh interval whose meaning has to be guessed. Tidy these up, matching similar cleanups in the station-picking screens, without changing how the screen behaves.

DeparturesFragment observes selectStationViewModel.selectedStation with `this as LifecycleOwner`, but a Fragment already is a LifecycleOwner. So the cast does nothing, and it is the only reason the LifecycleOwner import is there. I can pass `this` directly and drop the import. That keeps the fragment's own lifecycle as the owner, so the observer stays registered from attach until destroy, as the comment says, and I don't switch to viewLifecycleOwner. In the getLastLocation success callback, `val location = it` only renames the emitted value, so I hand `it` straight to nearestStation.apply. The error branch that falls back to stationService.stations[0] stays as it is. That includes its existing throw on an empty list, which this cleanup doesn't touch.

The reload runnable reschedules itself with handler.postDelayed(this, 20000). I want that interval named, so I use ESTIMATE_UPDATE_DELAY. I still need to confirm that it holds 20000 milliseconds and has a type postDelayed accepts, or the refresh cadence quietly changes. A test or a manual check should confirm three things: the estimates still reload every 20 seconds even with no station selected, station changes still reach onStationChanged, and the nearest station is still chosen from the last known location.